The group barrage code is full of raw types and manual casts. Message lists are passed around as untyped List. Loops iterate over Object and cast every element to Message. The comparator compares Object values. The nick-lookup callback casts its result to String. The conversation field uses a fully qualified class name, and a local variable exists only to pass null.

This makes the code noisy. It produces unchecked warnings, and it hides type mistakes until runtime. I want the plugin and its helper classes to use proper generic types throughout, with no change in behaviour.

Right now `filterMessages` takes and returns a raw List. Its loop casts each element to Message three times, once for each of `creatorType()`, `tag()` and `extension()`. Its callers compensate: `GroupMessageListener` builds a raw `ArrayList` and casts to `List<Message>` before iterating and converting. `ChangedMessagesRunnable` and `RemovedMessagesRunnable` store a raw List and cast inside `run()`. `TimestampComparator` implements the raw `Comparator` and casts both arguments to `IBarrageData`. The org nick lookup uses a raw `DDCallback` whose `onSuccess(Object)` casts to String. The cause is the same in every case: type information that the IM and callback APIs already carry is thrown away at the declaration, then restored by casting.

The fix is to declare the types where values enter. `filterMessages` becomes `List<Message>` in and out. The runnables hold `List<Message>`. The comparator becomes `Comparator<IBarrageData>` with a typed `compare`. The callback becomes `DDCallback<String>`, so `onSuccess` receives the nick directly. Once the signatures are typed, the casts at the call sites in the listener and runnables can go. I could add `@SuppressWarnings` instead, but that silences the warnings and leaves the casts in place.

I'll also drop a few leftovers. The `groupId` alias just duplicates `cid`. The `startMessage` local is always null, so I pass null to `listPreviousMessages` directly. The qualified `com.alibaba.wukong.im.Conversation` needs the plain import, and I should check that no other `Conversation` class clashes with that import. I'll rename `tmpList` to `sentMessages`, which says what it holds.

None of this should change behaviour. The filter still matches system messages tagged 600. `removeAll(pendingMessages)` still operates on the copied list. The comparator's ordering is untouched. Existing tests of filtering and sorting should pass unchanged. Compiling without unchecked warnings in these files is the practical check.